In the magazine detail screen, the code that sizes the page-links list passes raw integers (-1, -2) as layout-param widths and heights, with a comment that explains what they mean. This is hard to read and easy to get wrong. The list should use the named Android sizing constants so the intent is clear without decoding numbers, with no change in behaviour.

In MagazineDetailActivity, when page links are loaded, the RecyclerView gets new FrameLayout.LayoutParams. With more than 3 links it gets a width of -1 and a fixed height of SizeUtils.dp2px(120.0F), so it scrolls inside the panel. With up to 3 links it gets -1 by -2, so it wraps its content. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment exists only because the literals are opaque. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the comment to just the "why": more than 3 links scroll, otherwise wrap. The constants have the same values, so the > 3 threshold, the setHasFixedSize calls and the visibility toggle all stay as they are.

The same cleanup is going into other screens: visibility ints, Toast.LENGTH_SHORT, and SDK checks that now use VERSION_CODES. Those are separate edits. Here I only need the FrameLayout import already in use. A test isn't really meaningful, since the compiled values are identical. At most, a check could confirm the list is wrap-height with 3 links and 120dp with 4.